The app's shared component holder is moving to a single, clearly named singleton accessor, `AppComponents.getInstance()`, and the short `get()` form is going away. Code that still calls `AppComponents.get()` will stop compiling or will keep a second, inconsistent way of reaching the same services. The quiz item class still uses the old accessor in several places: when it updates lesson stats, when it records per-type difficulty, and when it bumps the correct and wrong session counters. Every caller should use the one accessor, and quiz behaviour should stay exactly as it is.

In `QuizItem`, `updateStats` currently reaches `letterStats` through `AppComponents.get()`. It reads the current level from `settings` for `computeScore`. It then checks `isType1Enabled`, `isType2Enabled` and `isType3Enabled` through the same accessor, and for each enabled type it calls `session.recordStat`. The answer-handling path also uses `AppComponents.get().statistics.sessionCounters`. When `tostats` is true, it increments `correctCount` or `wrongCount` and calls `saveCorrect` or `saveWrong`. None of that logic needs to change. Only the way the shared components are looked up is changing, because the holder is standardising on `getInstance()`.

I could keep `get()` as a thin alias that delegates, so that untouched callers keep working. That would leave two names for the same thing, and the point is to have one. So I will switch every call site to `getInstance()` directly. I also considered pulling the components into a local variable at the top of `updateStats` to avoid repeated lookups. I am keeping the edit to a straight substitution instead, so that nothing else in the method moves. The field names reached through the holder stay as they are: `letterStats`, `settings` and `statistics` here.

This is not limited to this file. `DataLoader2`, `WordLoader` and `MainActivity` use the same accessor and need the same substitution. A project-wide search for remaining `AppComponents.get()` calls still needs to be done so that nothing is missed. A test should confirm three things. First, `updateStats` still sets `stats.score` to 0 when there is no `GameStats` for the game id. Second, it still records one stat per enabled type. Third, the session counters still increment and save on correct and wrong answers when `tostats` is set. Beyond that, a clean build is the main check.